The lambda dispatcher in this chat screen file calls the same types by two names. The composer is cast to `ComposeHost` in every dispatch branch, while helpers further down take a plain `Composer`. Material typography is cast through an `AppTypography` alias. The row-building loop keeps a pointless intermediate variable, and the doc comment on the row label helper says that kind is "not built", which no longer describes it. This makes the file harder to read and review. I want consistent, standard names and accurate comments, with no change to what is rendered or how composition behaves.

Today `LambdaDispatch` switches on `kind`, and each branch (9 through 15) casts `arg1` to `ComposeHost`. That name is only an import alias of `androidx.compose.runtime.Composer`. Yet `labelContent` and the private `Surface` wrapper near the bottom of the file work with `Composer` under its real name. So a reader sees two names for one type and has to check the imports to confirm they match. The same happens with `Typography`, which is imported as `AppTypography` and used only in kind 10, where `composer.consume(LocalTypography)` is cast to read `titleMedium` and `bodyMedium`. Neither alias resolves a name clash that I can find in the file, so they are pure noise.

I want to drop both aliases and use the plain names. For Typography I import `androidx.compose.material3.Typography` directly and change the two casts in kind 10. For Composer I remove the aliased import entirely rather than turning it into a plain import. That only works if `Composer` already resolves in this file, and `labelContent`'s `(Composer, Int) -> Unit` signature suggests it does, probably through a separate import. I still need to confirm this when compiling. If it turns out not to resolve, a plain import of `androidx.compose.runtime.Composer` is the fallback. I prefer plain names over keeping the alias and renaming the helpers to match, because the unaliased names are what anyone familiar with Compose expects.

Kind 11 builds a row for each captured inner list. The loop reads `rows[index]` into `row`, increments `index`, and then copies `row` into `labels`, which is the only name used afterwards. I read the element straight into `labels` instead. The increment still happens after the read, so the element order and the `while (index < size)` bound stay exactly as they are. The Row setup that follows, with `fillMaxWidth`, `RowMeasurePolicy` using `spacedBy(spacing.dp)` and `Alignment.Top`, and the composite key hash, stays unchanged.

The doc comment on `labelContent` calls it LabelLambda's kind 6 and adds "which is not built". `labelContent` exists and renders the label text centred with padding, so that remark is misleading. I keep the reference to kind 6, since it links the helper to the dispatch scheme, and drop the parenthetical claim.

The edge cases are all about making sure nothing changes semantically. The casts resolve to the same runtime classes, so `composer.shouldExecute(...)`, the `updateChangedFlags(1)` and `updateChangedFlags(49)` calls in kinds 13 and 14, and the `Text` calls with their fixed flag integers behave identically. String literals, colours, the alpha of 0.68, and the node start and end pairing in kind 10 are all untouched. Removing an alias import can only cause a compile error, not a silent change in behaviour, so a successful build plus a quick look at the screen is strong evidence. Nothing outside this file should refer to these aliases, because Kotlin import aliases are scoped to the file.

For tests, there is no new behaviour to pin down. Any existing screenshot or UI test of the chat hint card (kind 10) and the label rows (kind 11) should still pass unchanged. A useful check is that the rows still appear in their captured order with each label centred, and that the hint title and body still use `titleMedium` and `bodyMedium` from the current theme.